The Dynamic Links helper classes (iOS and Android parameter configurers, the short-link builder, the QR link decryptor) extend Kotlin's internal `Lambda` class and take raw `Object` arguments. That couples them to a compiler-internal class and loses type safety. They should be ordinary, typed function implementations.

Right now `IosParamsConfigurer` extends `kotlin.jvm.internal.Lambda`, implements raw `Function1`, and has a package-private constructor that only calls `super(1)` to set the arity. Its `invoke(Object)` casts the argument to `DynamicLink.IosParameters.Builder` before it calls `configureIos`. `Lambda` is an internal stdlib class, so Java code should not subclass it. The raw type also pushes the type check to runtime, where a wrong argument only fails at the cast.

I'll drop the superclass and implement `Function1<DynamicLink.IosParameters.Builder, Unit>` directly. Once `super(1)` is gone, that constructor has no job and can go too. `invoke` then takes the builder and returns `Unit`, and javac produces the bridge method. I could keep `Lambda` and only add generics, but that still leaves the dependency on the internal class. The static `INSTANCE` stays as it is and still gets passed to `iosParameters`. The same change applies to the Android configurer, `ShortLinkBuilder` and `QrLinkDecryptor`. A test should check that invoking `INSTANCE` sets the app store ID and returns `Unit.INSTANCE`.